The profile phone-verification sheet's buttons stop working once the fragment and its related classes move to the reworked binding and MVI setup. The click handler still reaches into fragment fields and older helpers that no longer line up. Submitting the typed code and opening the change-phone dialog should behave exactly as before: same request contents, same callbacks, and the same order of steps.

When the code is submitted, this listener calls activityManager.activate(), then reads fragment.phoneNumber and the text of getBinding9().codeInput. It builds a one-element list with an unclear helper, fa.a_2.n, and constructs ChatEntityField and SubmitUserInputRequest with trailing int arguments (10 and 26) whose meaning is unclear. It then attaches two ProfileResultCallback consumers, kind 0 and kind 1. The change-phone path assigns changeFragment.phoneCallback directly and calls show(fragment). The fragment is being rewritten in step with this: its binding becomes a viewBinding delegate, and onViewCreated now hands its buttons to ProfileClickListener (send code as action 1, change phone as action 2). So this class has to read through accessors, getPhoneNumber() and getBinding(), and use the binding's edit-text field, probably textInputEditText. It also needs the plain constructors without the trailing ints, setPhoneCallback, and showInFragment.

I build the list with Collections.singletonList because the request only ever carries the one "code" field. I keep the order as it is: activate runs before the null check on the phone number, and String.valueOf still turns a null Editable into "null". The result callbacks now post to the main looper, and SendCodeAction and ResultHandlerAction call dismiss. A test should check that the request has the phone number and a single field named "code" holding the typed text, that both callback kinds are attached, and that the change-phone action opens the dialog with a PhoneSubmitHandler.